The workspace subscription request hands its responses to the meets handler, so callers expecting workspaces get meet data and the workspace cache is never filled. Workspace responses should be read as workspaces and stored under their ids, and callers should receive the current workspace collection, or an error when the response is not a success.

In the workspace request's listener, `onRequestFailed` currently calls `handleMeetsSubscriptionData`. That method fills `meetsById` and returns `meetsById.values()`, so the workspace callback is fed the meet map. The handler already checks `ApiResponse.ResponseStatus.SUCCESS` and otherwise calls `onError(0, apiResponse.toString())`, so routing failures through a handler is not itself the problem. The problem is that the wrong handler is used.

I am writing a dedicated workspace handler that follows the meets one. It reads the "scheduled_boards" list and, for each entry, builds a `UserBinder` with the board id and `meetService.getUserId()` as the object id. It puts each one into `workspacesById`, then returns `workspacesById.values()`. I still need to confirm that `workspacesById` exists as a field with a matching type; it probably does. Like the meets path, each id replaces any cached instance, and the returned collection is a live view of the map.

The edge cases are a missing list, which should still call `onSuccess` with the existing cache, and a null callback. A test should check three things. A success response with two board ids should yield two `UserBinder`s with the right ids and user object id. A non-success response should call `onError` with code 0. The meet cache should stay unchanged after a workspace response.